The travel-mode converter in the guidance model uses the same value type that the turn card's maneuver uses, yet it expects a different shape: a builder that sets a travel mode and an accessor that returns that mode. Both cannot hold for one type. Travel modes need a value type of their own so the converter and the maneuver code each work correctly.

Today TravelModeConverter builds its result through at.b(), which it expects to hand back an ar builder. In e it casts the incoming object to at and passes policy.a() to w.a.bL to get the message's aw mode. Elsewhere, at is the turn card's maneuver, whose a() returns an int and which has its own builder, and model.Maneuver and navmodel rely on that shape. A single at cannot also carry a travel mode. I could reshape at around travel modes, but that would break the maneuver callers. The smaller fix is to give the converter its own TravelModeValue in tz, with static b() returning ar and a() returning the as enum, and leave at untouched.

ar.a() then has to build a TravelModeValue. The builder treats a null mode as UNKNOWN, and equality compares only the mode. za.x also reads the travel mode and probably needs a look too. A test should check that converting through d and back through e keeps the mode, that an unset mode stays UNKNOWN, and that the maneuver's at still behaves as before.